In the application startup code, the saved theme colour is read from shared preferences with a bare 0 as the access mode. That number means nothing to a reader. The call should say plainly that the preferences file is private to the app. Behaviour must stay the same, and this fits the wider effort to replace cryptic names with readable ones.

At startup the AppContext does several things. It creates the HttpClient, builds the client info string, and sets up the BMapManager. It then loads Toption.primaryColor from the "typt" preferences under the "theme" key, keeping the current value as the default, and finally creates the app directories. The only trouble is that getSharedPreferences receives the literal 0. That is the value of Context.MODE_PRIVATE, but nothing in the call says so. Other classes are getting the same clean-up: short names like a, b and c are becoming names such as targetWidth, tag and createKey.

I'll pass Context.MODE_PRIVATE by name and import android.content.Context. A local constant would only add a second name for something the framework already provides. Because the value is still 0, the same file is opened and the saved theme loads as before. A test only needs to check that a stored "theme" value still ends up in Toption.primaryColor, and that with nothing stored the existing default is kept.